The tuple schemes for the Thrift result structs, GetGroupWithoutMembersResult among them, refer to protocol types by unclear single-letter names such as org.apache.thrift.protocol.f, g and k. That makes the read and write methods hard to follow and to check against each other. They should name the Thrift protocol types by their readable names, and what gets written or read must not change.

Right now GetGroupWithoutMembersResultTupleScheme's write takes an org.apache.thrift.protocol.f and casts it to org.apache.thrift.protocol.k. Its read takes f, declares that it throws org.apache.thrift.protocol.g, and casts to k as well. From how they are used, f is the general protocol, k is the tuple protocol that provides the BitSet read, and g is the protocol exception. I am renaming them to TProtocol, TTupleProtocol and TProtocolException. I am not adding a local alias or wrapper, because that would leave two names for the same types. The same rename runs through the sibling tuple schemes, such as GetContactResult, AddSnsIdResult and BuyMustbuyProductResult, so every file has to move together. The protocol classes themselves must carry the new names, or nothing compiles.

I am leaving the method bodies alone. The presence bitset still has width 2 and must match the writer. The calls such as iprot.b(2) keep their current names for now. A round-trip test should write a GetGroupWithoutMembersResult through TTupleProtocol and read it back, with each field set and unset. It should confirm that a field whose bit is clear keeps its prior value.